Two problems with video compression before upload. First, some portrait videos are treated as landscape: anything up to nearly twice as tall as it is wide gets the landscape scale and comes out distorted. Only clearly taller-than-wide videos should take the portrait path. Second, when ffmpeg compression fails, nothing reaches the caller, so the upload silently never happens. On failure the original, uncompressed video should be handed back and uploaded as usual.

The orientation test in VideoCompressAsyncTask divides the rounded height by the rounded width as integers and calls it landscape when the quotient is 0 or 1. Because of truncation, 1 covers every height from equal to the width up to just under twice it. So common portrait shapes such as 3:4 fall into the landscape branch and get "scale=960:540" (or "540:960" for rotated input), which squashes them. Comparing directly with videoHeight <= videoWidth says what the comment means. Square video still counts as landscape, as it did before. It also avoids the division, which would throw if the width rounds down to 0 after the divide-by-ten-then-multiply step. I apply the same comparison in both the 0/180 branch and the rotated branch.

In the ffmpeg callback, onError only logs, so the _handler never gets a message and the caller waits forever. I build a Message with what 8080 and obj set to the original videoPath, and send it through _handler. The caller then uploads the source file instead of stalling. I still need to confirm that 8080 is the code the receiving handler already treats as "compressed file ready", and that it accepts a full path in obj rather than a path under compressPath. A test should check two things: a 3:4 portrait input selects the boxblur command, and a forced ffmpeg failure delivers exactly one 8080 message carrying videoPath.